Several public constants in ChatMessage are misspelled: GetClientInfo.GET_USER_THUMNAIL_IMAGE, CMD_DELETE_DOWONLOAD_FILE, JOIN_SUSSESS (in JoinResult and in Option) and Option.ON_THE_VEDIO_CHAT. Because the rest of the code has to use these names, the typos spread through the chat screen, the video chat screen, the main screen, the download callback and the join handler. That makes the code harder to search and read, and it invites new code to repeat the errors. The names should be spelled correctly everywhere. Their numeric values and the protocol behavior must stay exactly the same.

ChatActivity asks the server for the peer's or my own client info at four points, each time passing ChatMessage.GetClientInfo.GET_USER_THUMNAIL_IMAGE as the opt value. The first is after login, when security mode is on and there is no agreement key yet. The second is when sending a signed message. The third is the nested request that envelopes the packet with my own key. The fourth is when verifying a stored signed message, whether mine or the peer's. The constant is 0, so it asks for the thumbnail rather than the profile image. Nothing is wrong with the behavior. The only problem is the name, which is misspelled.

The fix is a pure rename of the constants in ChatMessage. GET_USER_THUMNAIL_IMAGE becomes GET_USER_THUMBNAIL_IMAGE, CMD_DELETE_DOWONLOAD_FILE becomes CMD_DELETE_DOWNLOAD_FILE, both JOIN_SUSSESS become JOIN_SUCCESS, and ON_THE_VEDIO_CHAT becomes ON_THE_VIDEO_CHAT. Every reference moves with them. I considered keeping the old names as deprecated aliases. That would spare callers, but all the callers are in this project, and aliases would leave the misspellings around for someone to pick up again. A clean rename is simpler. The values stay 0, 63, 3 and 21. The JSON we send carries numbers, not identifier names, so the wire format does not change.

Besides the four ChatActivity call sites, these places need updating. VideoChatActivity uses GET_USER_THUMBNAIL_IMAGE and the alert comparison against ON_THE_VIDEO_CHAT. MainActivity puts the thumbnail opt into two request bodies. DownloadCallback builds the delete-download request. JoinClientResponseHandler has the JOIN_SUCCESS check and a comment that names the constant. Javac will catch any reference I miss, since the old identifiers stop existing. I should still grep for the old spellings in comments and strings, and probably in any resource or documentation files, since the compiler cannot flag those. GET_USER_THUMBNAIL_IMAGE is declared as a mutable public static int, not final. I leave that as it is, because changing it is outside this rename.

There is no new logic to test. The check is that the project compiles and that the values are unchanged. A small unit test can assert that GetClientInfo.GET_USER_THUMBNAIL_IMAGE is 0, CMD_DELETE_DOWNLOAD_FILE is 63, JoinResult.JOIN_SUCCESS and Option.JOIN_SUCCESS are 3, and Option.ON_THE_VIDEO_CHAT is 21. That guards against an accidental value change during the edit. A quick manual run should also confirm that security-mode chat still fetches the peer's key and that signed messages still verify.